Some lines in ChoiceWidget run past the project's line-length limit: the label construction, the single-line Javadoc on choose, and the declaration of the document context. The Javadoc also reads awkwardly ("one step of the setting's document"). These lines should be wrapped and the comment reworded, and the widget should behave exactly as it does now.

In the button loop of ChoiceWidget, the label is built from a single long call that wraps a TextLabel with insets 6, 6, 2, 2. In choose, the declaration of the com.drarovan.ramona.core.Context document is also long. I'll break each of these after a natural point, the argument list and the assignment, and keep the same expressions. The one-line Javadoc on choose becomes a block comment. I'm also rewording it to say the setting is changed as one step of the history of its document, because that is what opening an EditContext on the owner's document context suggests. The null case stays as it is: when the owner is not an ObjectRef, document is null and the try-with-resources gets null, so no edit step is opened.

Nothing about behaviour changes, so no new test is needed. The existing tests should still pass with only their comment touched. The same line-length tidy-up applies to the QuantizeSettingsTest comment, whose rule wording I'm also clarifying. Other over-long lines in the project probably still need a look.